DraftRequestJsonAdapter builds its adapter for the "tags" list through IntentUtils, a helper with an unclear name and package that is not part of Moshi. The list type should be built with Moshi's own public type API, so the adapter depends only on Moshi and stays readable.

Right now DraftRequestJsonAdapter imports IntentUtils from the e.x.a.a.c package. It calls IntentUtils.newParameterizedType(MutableList::class.java, String::class.java) to build the type for mutableListOfStringAdapter, which reads and writes "tags". Every other import in the file except java.lang.reflect.Constructor is from Moshi, including JsonReader, JsonWriter and internal.Util. Moshi's Types.newParameterizedType does the same job of describing a list of String to moshi.adapter. Switching to it removes the odd dependency without changing the element type, the empty qualifier set or the "tags" name. I'd rather not wrap or keep the helper, since it would be an extra layer for no gain.

The sibling adapters get the same cleanup. SearchSuggestBeanJsonAdapter, FleaMarketResultBeanJsonAdapter and CommunityTagBeanJsonAdapter move to com.squareup.moshi types for JsonWriter, Util and Types, and use calls like Util.unexpectedNull. Anything else in this file that still points at those packages probably needs a look too. A round-trip test on DraftRequest should confirm that "tags" still parses and serializes as a list of strings.